The generated binding classes, ContentBindingImpl among them, refer to a `BindingBase` type for `IncludedLayouts` and `mapBindings`. They should resolve against the data binding library's base class instead, so that these bindings compile and map views through the real runtime helper.

Right now ContentBindingImpl declares its FACTORY field as `BindingBase.IncludedLayouts`. Its public constructor also calls `BindingBase.mapBindings(component, view, 1, FACTORY, indexMap)` to fill the bindings array that it hands to the private constructor. Nothing in the package imports a `BindingBase`, and the same pattern repeats across the sibling binding classes. One of them even spells the type `BindingBase.Includes`. Those references probably don't resolve, or they point at the wrong class. The static helper and the nested type that the binding framework provides live on `androidx.databinding.ViewDataBinding`.

I could create a local `BindingBase` shim, but that would duplicate library behaviour. Pointing each class directly at ViewDataBinding, with an explicit import, is simpler and matches what the library expects. The arguments stay exactly as they are: the slot count of 1 and the null FACTORY and indexMap. Only the owner type changes. Every sibling binding needs the same edit, including the one that uses `Includes`. After that, the build should compile, and inflating each layout should yield correctly populated bindings.